The album-posting tests repeat the same step by hand. Choosing the family group on the new-album screen is spelled out twice, with two different wait conditions. One copy checks that the only group is named 一家人. The other only checks that the list has one row. Adding the first photo is also written out inline in one test, even though the file already has a helper for picking a device picture. This makes the tests longer than needed, and they can drift apart. Both tests should go through the group choice in one consistent way, and the photo step should reuse the existing picker step.

Right now the main posting test in GroupCreateAlbumImgActivityTest does everything itself. It clicks album_create_selected_group and starts SelectGroupActivity for a result. It waits until the rows of select_group_listview read exactly 一家人, then clicks row 0 and returns the result to the post screen. After that it opens the grid's add cell, starts PhotoSelectorActivity, taps the first device picture, confirms with btn_right_lh and returns the result. The upload-status test repeats the group choice, but its wait only checks that the adapter exists and holds one row. It already calls pick(post, 0) for the photo. So the file has two copies of one flow with slightly different checks, plus a hand-written version of something pick already does.

I want to pull the group selection into a private helper, chooseFamily, that takes the post activity. Its javadoc will say it chooses the user's one group, 一家人. For the wait I'm keeping the stricter condition, the exact row-text match. It still means "one row", and it also proves the row is the family group, so the second test gains a check and loses nothing. The other option would be to make the helper take a group name and compare against that. Every call here uses 一家人, though, and naming the helper after what it does keeps each test readable. If a test with a different group appears later, I can add a parameter then.

For the photo step in the main test I'll call pick(post, 0). From its javadoc, pick chooses the device's picture at the given index in the photo picker, starting from the grid's add cell. It probably does the same click-confirm-return steps as the inline code, but I should read its body to be sure. The inline version used to hold a local photos reference to the grid so it could assert that the adapter has 2 items. Once that local is gone, I'll look the grid up again by selected_album_img right there in the assertion. The count still needs to be 2, meaning the chosen picture plus the add cell.

The group-name assertion on selected_group_content stays where it is, straight after the helper call in the main test. Both tests keep their later steps as they are. The main test still fills in the description and saves. The status test still reads uploadStatus through reflection. Getting rid of the inline code may leave some imports used only in the helper, and I'll need to check which ones are still needed. Along with this, TestKit.invite is becoming public so JoinMessageListActivityTest can stop building the invite map itself. That file's GroupJson, Collections, LinkedHashMap and Map imports go away there.

These are test-only changes, so what matters is that both tests still pass and still cover the same behaviour. The group choice has to produce 一家人 in the post screen. After one pick the grid has to show two cells. The status test now also fails if the single group has the wrong name, which is a small and intended tightening.